When the look-application screen's view is torn down while the condition popup is open and a list request is in flight, the popup's dismissal and the late reply both reach view fields that are gone. The teardown should pass quietly, with no error toast, and the list should reload when the view comes back.

The popup's dismiss listener calls swipeToLoadLayout.setRefreshing(true), because every popup reloads the list that way: starting the refresh makes SwipeToLoadLayout call onRefresh, which resets to page 1 and calls getCount. But onDestroyView closes the popup itself. When that happens the layout is already unbound, so the listener has to check it for null and reload nothing. The list request's callback has the same problem. It always dismisses loadingShow and calls overRefresh, and then, when result is non-null, it works with the tabs and the list. A reply that arrives after onDestroyView finds mTabLayout null.

I'll guard that branch on mTabLayout as well and simply drop the reply, since onResume reloads page 1 when the view returns. The spinner still stops either way. I'd still check that overRefresh tolerates unbound views.

The test should select tab_3 to open the popup, start onRefresh, and detach the fragment. It then settles and asserts that no toast was shown. After reattaching, it waits until swipe_target is the same list and the adapter holds 2 rows again.